Several Robolectric tests each carry their own private helper that inserts a calendar entry for today through the event content provider. MainActivityTest, WidgetsTest and TaskListTest each have one, and the copies have drifted apart. One sets no kind or source type, one sets no times, and their event hours differ. The result is that the same scenario, "an event today in this calendar", means slightly different rows in different tests. I want a single, consistent way for tests to seed today's entries, including the entry kind, so that these tests exercise the provider the same way the editor does.

Right now MainActivityTest has a private insertEventToday. It builds ContentValues with calendar_id, title, a begin and end timezone, today's day number, and minutes from 12:00 to 13:00, then inserts them at the event path of the main provider. It sets no "kind" and no "type". WidgetsTest has a near twin that does set kind to SCHEDULE and type to QUATEFEN_EVENTS, but runs from 23:00 to 23:30. TaskListTest's insertEvent takes a kind and sets no minutes at all. MainActivityTest and WidgetsTest also keep a thin insertCalendar wrapper around TestProviders.insertCalendar. The duplication is the problem. A row without kind or type relies on whatever defaults the provider fills in, so the main-calendar test may not be testing the same row shape the editor would write.

The natural home is TestProviders, which already owns insertCalendar and already builds the provider URI from AppBuildConfig.providerAuthorityQuatefen. I'll add a static insertEventToday(Context, calendarId, title, EntryKind) there. It will always write kind and type, and it will use one fixed slot, 23:00 to 23:30, as the widget version does. Passing the kind in, instead of hardcoding SCHEDULE, lets TaskListTest use the same helper for its TASK entries. I prefer this to a shared base class: the tests use different runners and setups, and a static helper beside insertCalendar is the least intrusive option.

The late slot has one edge case. The main-calendar test used to place lunch at noon. It now lands at 23:00 under the title "Lunch with Ana", which is harmless, but the assertions there check only that the title appears in the month view, not the hour, so they should still hold. Near midnight, setNow followed by toDayNumber still gives today, and the entry stays inside the day because it ends at 23:30. TaskListTest's entries used to have no minutes and now get a timed slot. That could affect how the task list adapter treats them, so its ordering and count-limit assertions need a rerun to confirm nothing changed.

Once the call sites change, the private helpers, the insertCalendar wrappers and the imports that only they used (ContentValues, Uri, AppBuildConfig, CalendarTime) come out of each test, and TestProviders and EntryKind get imported. CalendarTime and AppBuildConfig may still be needed elsewhere in some files, so I'll check before dropping them. CalendarTime stays imported in MainActivityTest.

No new test is needed. The existing tests are the check: the main calendar's month shows "Lunch with Ana", the list widget lists it, and the task list keeps its limit behaviour. All of them should pass unchanged with the shared helper.